Creating the Bluetooth LE manager through its getInstance method crashes before it can do anything. It is a singleton built with new instead of by the system, so it has no context of its own. Its first framework calls, such as checking BLE support, fetching the Bluetooth service, asking the user to turn Bluetooth on and listening for adapter state changes, all fail. The app needs this manager to start cleanly from any caller, including the Application. It should prompt for Bluetooth when it is off and then follow adapter state. It must not hold on to an Activity for the life of the process.

LeManager extends Activity, but getInstance constructs it with new. Nothing ever attaches a base context or the Activity plumbing. Even so, the constructor and its helpers call inherited methods as if it were a real Activity. isSupportBle uses getApplicationContext(). The constructor calls getSystemService(BLUETOOTH_SERVICE). The receiver setup calls registerReceiver. The discoverable request uses startActivityForResult. On an unattached Activity these fail: the wrapper has no base to delegate to, and Activity refuses system services before onCreate. The context passed to getInstance is currently thrown away, even though it is the only working context the class ever sees.

I will keep a final mContext, set in the constructor before anything else runs, and send every framework call through it. Because this is a process-wide singleton, I store context.getApplicationContext() rather than the caller's context. That way an Activity passed in is not leaked, and the first caller fixes the context for the process. I update the class and getInstance comments to say so. I considered attaching the context to the Activity itself, but the startActivityForResult path would still need Activity internals that never get set up. Routing calls through an explicit field is clearer.

An application context cannot receive activity results, so startActivityForResult becomes a plain mContext.startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. As a result, BLUETOOTH_REQUEST_CODE, and any onActivityResult handling tied to it, probably become dead. That still needs a look, and the state receiver is what actually reports the outcome. When isSupportBle is false, mBluetoothManager still stays null, so callers of it need checking. The adapter still comes from BluetoothAdapter.getDefaultAdapter(). Other places in the class that use inherited Context methods also need checking and routing through mContext.

The test should build the manager from the Robolectric Application with Bluetooth off. It should assert that the next started activity on the application carries ACTION_REQUEST_DISCOVERABLE, and that exactly one more receiver is registered on the application than before. Since the instance is static, a LeManager created earlier in the same process could make the test pass or fail misleadingly. Test ordering or a reset may need attention.